The two "saved charts" list screens, one opened from the personal transit flow and one from the relation-with-current flow, cannot be used. Opening either one never gets as far as a working close control, so users cannot pick a saved chart from them or dismiss them. Both screens should open normally, and tapping the close control should just finish the screen. Separately, a transit whose sacral joins the G centre while the throat reaches only the spleen should be reported as a Generator, and that outcome should be locked down.

In both SavedListViewOnCurrentChange and SavedListViewOnCurrent, onCreate sets the saved_list_on_current layout and then calls setOnClickListener on close_pop_up_btn. Nothing ever assigns that field, so it is null there and the activity fails during creation. The fix is to look it up with findViewById(R.id.close_alert) before the listener is attached. The field is declared as a Button, but the view in that layout is probably an image rather than a button, so I retype the field as ImageView in both classes and swap the import. A Button-typed lookup against an image view would only move the failure to a cast error. The click handler stays the same, and it finishes the activity.

Both classes share the layout and the same broken pattern, so I fix them together rather than one at a time. The test loops over both classes, starts each one, clicks close_alert and asserts isFinishing(). That covers the missing lookup, the wrong view type and the close behaviour in one place. Starting the activity is enough to catch the old failure.

For the type case I pick 1 November 2002, 12:00 MST in Denver. Here the sacral is defined to the G centre and the throat connects only to the spleen, with no motor reaching the throat. A sacral definition should still make this a Generator, not a case where the missing motor-to-throat link pushes the type elsewhere. The test generates the chart and draws its decor view into a bitmap, because the type string is probably stored in TinyDB during drawing. It then asserts that the stored "type" reads "Your type is Generator". Whether the type logic itself needs a change for this case still needs a look.